The device-binding test sets the SDK up by hand. It generates an RSA key pair, writes the public key to a temp file, and calls EapComponentFactory.initialize with a made-up AppConfig ("app1", "key1", "alice", and so on). The test therefore checks a configuration the app never uses, and its setup differs from the real startup path. It should run against the SDK as the program's own start configures it. Only the server address should change, pointing at the local test HTTP server.

Today the test's setUp starts a local HttpServer. It then builds a throwaway 2048-bit RSA key file and re-initializes EapComponentFactory with a hand-written AppConfig that embeds that file's Uri and the server's base URL. This replaces whatever the application start already initialized, so the test exercises a synthetic config rather than the real one. It also drags in Context, Uri, File, FileOutputStream and KeyPairGenerator purely for setup.

The program's start already sets the SDK up under Robolectric, probably through the application class. So the only thing the test needs is to redirect the base URL to localhost. I'll take the live config from AuthSdk.getSessionManager().getConfig() and wrap it in AppConfig.EapConfigEditor, then call setDebugBaseUrl with the server's port. That avoids a second initialize call and leaves the app's real keys and IDs intact. I still need to check that EapConfigEditor and setDebugBaseUrl exist with that shape.

Because the editor mutates the shared config, the URL now persists across tests. Each setUp overwrites it with the current server's port, which should be enough, but the other tests that rely on it need a look. The sibling tests get the same treatment. The login activity test stops hardcoding "alice" and reads getAccountId() from the config. The auth test drops its own AuthService construction and uses the manager's ticket handler, and it checks only that "appKey=" is present rather than a fixed value. The bind-device assertions should still pass against the real config, with no assumption about the account or key values.